Song lists misbehave in several ways. Loading finishes, but the spinner in one list's footer keeps turning, while another list's spinner vanishes instead. A song removed from a playlist reappears when the search filter is cleared. While scrolling, rows sometimes show another song's cover and a duration label in the wrong colour. Tapping a row, its menu or its download button while it is being removed can crash the app or act on the wrong song. Each list should control only its own spinner and act only on the row the user tapped.

Today the footer's ProgressBar lives in a static field on ProgressHolder. Every footer that is created overwrites it, so hideProgress on any SongAdapter hides the bar of whichever footer was created last, possibly in a different list or screen. The adapter that finished loading keeps its own spinner running. The bind path for the footer, when getItemCount() is 1, reads the same static field, so it can hide another list's bar. The same static pattern exists in SongListAdapter, ArtAdapter and CategoryAdapter, and I am fixing all of them the same way.

The fix is to make progressBar an instance field and to have each adapter keep a reference to the footer holder it created in onCreateViewHolder. hideProgress then goes through that reference. In onBindViewHolder I cast the holder that is passed in instead of touching any shared state. An adapter has only one footer, so keeping the latest holder it created is enough. If no footer exists yet, the reference is null and the existing catch still absorbs the exception. I could pass the bar in from the caller instead, but that changes every call site, while a per-adapter field keeps hideProgress's signature as it is.

Removing a song from a playlist currently drops it only from songs, the displayed list. The names here are unclear: filteredSongs appears to hold the full list, despite its name. Because the song stays in that list, it returns when the filter is cleared. I remove the object returned by songs.remove(position) from filteredSongs as well, which works whether or not the two lists are the same object at that point. The id is still read before the removal, so the correct song leaves the persisted playlist.

The second Picasso load into a Target can finish after a recycled row has been bound to a different song. It then overwrites the cover and colours the duration label from the wrong bitmap. I tag coverImage with the cover being loaded and ignore the bitmap if the tag no longer matches. Palette generation is also asynchronous, so onGenerated needs the same check. Two rows that share a cover URL would both accept the result, but the image is the same, so that is harmless. I still need to confirm that cover cannot be null at that point, since calling equals on it inside the callback would throw outside the try, and that nothing else uses coverImage's tag.

The click listeners read holder.j(), which returns a negative value while a row is being removed or animated. The row click already checks the upper bound but not the lower one, and the menu click passes the value straight to showSongMenu. Both need a check that the value is at least zero. The download click used the captured position from bind time, which goes stale once earlier rows are removed. It should read holder.j() with the same guard, so the song downloaded is the one on the tapped row.

Tests should cover these cases. With two adapters that each have a footer, hideProgress on one leaves the other's bar visible. Removing a playlist song while a filter is active, then clearing the filter, must not bring the song back. A Target callback for a row since rebound to another cover must leave the image and the label colours alone. Clicking a row, its menu or its download button while the row's position is negative must do nothing and must not crash.